The SeekMax home feed modules query still uses the old variable names (seekMax, bookmarksEnabled, seekZone) and sends no language code. The GraphQL schema now uses shared names across SeekMax queries and expects the app's language. Until the feed query matches, its results cannot be localised and the feed drifts from the other module queries.

Right now SeekMaxFeedModulesRepository builds SeekMaxFeedModulesQuery with countryCode, seekMax (taken from the first authenticated state's isSeekMax), bookmarksEnabled (from the seekMaxBookmarks toggle) and seekZone. The regenerated query now expects hasLearningProfile, languageCode, showBookmarks and zone, the same names the related and category module queries use. So I rename the arguments and pass locale.language.languageIsoCode as the language. The values stay the same: isSeekMax, the toggle, and locale.country.seekZone. Keeping them means the feed returns the same content, now in the user's language. The base class constructor has also renamed its parameters, so the super call has to pass getSeekMaxAuthProvider and getAppLocale by their new names.

I'm not changing the wait for the first authenticated state here. The new category repository waits on isLoaded and then reads isLoggedIn, but switching this one is a separate behaviour change. A test should check that the built query carries the locale's language code and the toggle value as showBookmarks.